On the exam report screen, if the user leaves without looking at the question solutions, we want to remind them that the solutions are still there. The reminder should come at most once a day, so it does not nag on every report they close.

PrefUtils already has a once-a-day pattern for the exit tip. It stores a timestamp under "exit_tip_time", and a DateUtils.isToday check tells whether that tip has been shown today. The report's back-press reminder needs the same gating, so I'm adding a matching pair of functions. shouldShowReportBackDialog returns true when the stored "report_back_dialog_time" is not today. setReportBackDialogShown writes the current millis. I'm giving it its own key instead of reusing the exit-tip one, so the two reminders don't suppress each other. A default of 0 means a fresh install shows the reminder. Both functions get @JvmStatic because the report screen is probably Java and calls them statically.

The caller still has to be wired up. Probably the report activity's back handling checks shouldShowReportBackDialog, shows the dialog, and then calls setReportBackDialogShown. A test should pin down that the check returns true with nothing stored, false right after marking it shown, and true again once the stored time is from a previous day.